The time-formatting and level-loading code in ScorpionKingApp builds small strings in a roundabout way. It converts the literal zero to a string just to pad a digit, and it spins up explicit StringBuffer chains only to prefix a level index or a slash. The code is hard to read at a glance. I want these spots to read plainly, with exactly the same output and the same resource paths as today.

The time formatter pads minutes and seconds below 10 by appending Integer.toString(0), which is just a one-character "0". loadLevel builds levelPath with a fresh StringBuffer that appends an empty string and then the index. It opens the level stream by chaining another StringBuffer around "/" and levelPath. None of this changes behaviour. It only hides intent, because a reader has to work out that Integer.toString(0) means "0" and that the buffer chains are ordinary concatenation.

I'm swapping the padding for the literal "0" and using the + operator for the two path strings. I'm keeping the stringBuffer in the formatter because it already accumulates several pieces. Concatenation with "" plus an int gives the same decimal text as append(int), negative values included, so the resource name comes out as before, e.g. "/3". The padding conditions stay untouched, so three-digit minutes still print unpadded. Nothing else needs to change. A test should check that 3 min 7 s still formats as "03:07" and that loadLevel still asks getResourceAsStream for "/" plus the index.